Once every one of the eight palette colours is already used by a match's teams, adding another team, or asking the match for its colour, does not return. That freezes the app at the moment it gets crowded. Teams should still get an unused colour while one is free. After that, a ninth team and the match should quietly reuse a palette colour. Separately, the primary colour should be named "Indigo", and the lighter indigo shade should be named "Light indigo".

The colour picker for scoreboards probably keeps choosing palette colours until it finds one that no other scoreboard in the match has. While a colour is free, that is fine: with the default teams plus six more, I expect eight distinct colours. Once all eight are taken, though, the search has nothing left to find and never ends. Match::getColor probably uses the same search, so it stalls the same way. I won't simply drop the "unused" rule, because distinct colours while any is free is the behaviour people see and rely on. Instead, the search needs a bounded end: prefer an unused colour, and when none is left, fall back to a palette colour. I'll check every caller of the picker so that none of them still loops on its own.

The test should pin down both halves. First, eight teams get eight distinct colours. Second, a ninth scoreboard and the match itself each get a colour from that same set. I'll run those two calls through supplyAsync and wait at most 10 seconds, so a regression fails the test instead of hanging the suite. In the colour-name check, colorPrimary should now read "Indigo" and md_indigo_300 "Light indigo". Whatever defines colorPrimary or the name table needs a look to make that hold, while the palette stays at eight drawn and eight named colours.